The PPOB screens use vague names such as `clickarea2` in the product list adapter's view holder and `tw` in the e-Samsat vendor list activity. These names say nothing about what they refer to. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In `PpobProductlistAdapter` the view holder looks up `R.id.arrow` and stores it as `clickarea2`, next to `clickarea`, which holds `itemParent`. The bind code sets a click listener on `clickarea2` that calls `itemCLicked.invoke(data)`, the same callback as the parent. The name hides the fact that this is the arrow view, so I'll call it `arrowArea`. That keeps the "area" idea and says which view it is. The activity has the same problem: `tw` is really the search field's `TextWatcher`, so it becomes `searchWatcher`.

This is a pure rename. The view IDs, the listener bodies and the `itemCLicked` callback stay the same. I'm leaving the `itemCLicked` typo alone to keep the scope small. Both fields are public `var`s, so I need to search the project for any outside use of `clickarea2` or `tw` before renaming. A test doesn't add much here. A compile, plus a quick check that tapping the arrow and typing in the search still work, should be enough.